The suspend entry points in the device authorization sheet and related coroutine tasks take a project-specific TaskContinuation. That keeps them from interoperating with Kotlin's coroutine machinery and its standard helpers. They should accept the standard kotlin.coroutines.Continuation so callers can pass real coroutine frames.

Today DeviceAuthorizer.finalizeAuthorization takes its continuation as a TaskContinuation, the same type used by the other suspend lambdas such as SignedRequestTask, ConnectRetryCoroutine and CasAliasRefreshTask. Those classes extend SuspendLambdaBase and cast their completion arguments to TaskContinuation. Callers working with genuine Kotlin continuations, like the new delay helper that takes a Continuation frame, would have to adapt at each boundary. The contract these methods follow is the Kotlin one: the CoroutineSingletons suspend marker and a state continuation. So the parameter type should say so.

I change the parameter to kotlin.coroutines.Continuation and add the import. I don't wrap or convert. In DeviceAuthorizer only the signature changes. In the sibling task classes the constructors, invoke casts and create overrides change, and those files are edited alongside. I still need to check whether FinalizeAuthorizationContinuation and SuspendLambdaBase accept a plain Continuation, and whether any remaining TaskContinuation uses or casts break. A test should resume finalizeAuthorization with a standard Continuation and check that both the suspended and completed paths reach it.